The post service that uploads card photos and card details is hard to work with. Its two public receiver-type constants are spelled with a full-width underscore instead of a normal one, so callers cannot type the names naturally. The notification manager field and the three notification methods use misspelled names. The Javadoc comments repeat "的". The PendingIntent request codes are bare numbers rather than the status values they mirror, and some casts are redundant. I want this tidied so the names read correctly, with no change at all to what users see or to the values sent.

This service posts a "sending" notification for every intent it handles. On a card post it shows success when the response code is 0 and error for any other code. It also shows error when the request fails. In the photo path, when there is no card bean, it hands the joined photo string back through a ResultReceiver, tagged with a receiver type of 110. The code works. The trouble is how it reads. The two public constants EXTRA_PARAM_RECEIVER_TYPE＿PHOTOS and EXTRA_PARAM_RECEIVER_TYPE＿CARDS contain a full-width "＿" character, which is legal in a Java identifier but looks almost the same as an ASCII underscore. Anyone typing the name by hand gets a symbol that does not resolve. The field mSendNotifity and the methods showSendNotifiy, showSuccessNotifiy and showErrorNotifiy are misspelled. The field name is also wrong in meaning, because all three methods reassign it and mHandler uses it to cancel everything, not only the sending notification.

My plan is renaming with no change in behaviour. The constants get ASCII underscores and keep their values, 110 and 111, so anything that compares a result code against the number is unaffected. The field becomes mNotificationManager. The methods drop the stray "i" and become showSendNotify, showSuccessNotify and showErrorNotify. The Chinese Javadoc loses the doubled "的". I considered leaving the old constant names as deprecated aliases. Since the receiver type is a plain int, though, nothing outside the source depends on the spelling. A clean rename is simpler, as long as every reference moves with it.

The bare request codes 3, 1 and 2 in the three PendingIntent.getActivity calls are the next thing to fix. The comment in showSendNotify says each status has its own notification ID and a matching request code: sending 3, success 1, error 2. SEND_STATUS_SUCCESS is 1 and SEND_STATUS_ERROR is 2, and each notify call already uses its status constant as the ID. So I pass SEND_STATUS_SEND, SEND_STATUS_SUCCESS and SEND_STATUS_ERROR as the request codes as well. Pairing the code and the ID by name keeps them from drifting apart. Before I do this, I must confirm that SEND_STATUS_SEND really is 3, as the comment says. If it differs, the sending PendingIntent's request code would change silently.

The casts to CardInfoBean on getParcelableExtra are redundant. The method is generic and infers its return type from the assignment, which is how the ResultReceiver line next to it already works without a cast. Removing the casts changes nothing at runtime. The same cleanup fits the other activities being touched alongside this one: redundant casts, the extra parentheses in LengthFilter, and a named SDK constant in place of a literal device type.

What else must change: both constants are public, so I still need to search the project for any use of the full-width names. A plain text search for the ASCII form will miss them, so I have to search for the "＿" character itself. The renamed methods and the field are private, so their references stay inside this class, including mHandler's cancelAll call. I should also check that no resource or manifest entry refers to the service in a way the renames could touch. That is unlikely, since only members change.

A test should pin down that each status posts under the same notification ID and the same PendingIntent request code as before. The photos-only path should still send result code 110 with the photo string under EXTRA_PARAM_PHOTOS. The parcelable card extra must still arrive as a CardInfoBean in both the card and photo actions. A successful build after the rename is itself the main check that no caller still uses the old spellings.